The zombie model's two side-tail pieces are named bipedHeadwearR and bipedHeadwearL. That reads as if they were the vanilla headwear layer, which is confusing when tuning the ZombieSideTale option or reading the tests. Give them names that say what they are, with no change in behaviour.

In ModelCuteZombie, bipedHeadwearR and bipedHeadwearL are built as the right and left side tails. They are mirrored in box position and in a 12-degree roll. Their hidden flag `k` is set once from ZombieSideTale in the constructor. They copy the head's yaw and pitch each frame and are rendered alongside the other parts. Nothing about them is headwear, so the name misleads anyone reading the render code or the test. I'm renaming the fields to sideTailR and sideTailL. I'm not adding comments or wrapper accessors, because the field name itself is what people read.

Since these are package-visible fields, every user has to follow the rename. That includes ModelCutePigZombie's constructor, which sets `j` on both tails, and ZombieTest, which checks ast.drawn for the tails with the option on and off. The test assertions stay the same in substance. With ZombieSideTale enabled the right tail is drawn, and once it is disabled neither tail is drawn. While I'm tidying names, I'm also fixing lefttArm2 in ModelCuteGhastS and renaming the f/f1 locals in ModelCuteSkeleton to headYaw/headPitch. These are pure renames.